When the goods detail screen returns to the goods selection recycle screen without a "packRecycleGoodsBean" extra, onActivityResult crashes before reaching its own null check. A missing or empty result should be tolerated and leave the selected list unchanged, not take the app down.

Right now onActivityResult reads the serializable "packRecycleGoodsBean" extra and immediately passes it to PackRecycleUtil.isInvalidGoodsItemId. It then logs dataBean.getPackItemName(). Both happen before the existing if (dataBean != null) guard, and the log line dereferences dataBean directly, so a missing extra throws there. Whether isInvalidGoodsItemId handles null probably also needs a look. The later null check was clearly meant to cover this case, but it runs too late to help.

I'd rather not restructure the block or move the log inside the guard. I only want the code ahead of the check to tolerate null. So packingItem becomes false when dataBean is null, and the log prints null for the name. Everything inside the existing guard stays as it is. A test should deliver a result intent with no extra and assert that there is no crash and that selectedList is left untouched. A second test should check that a normal bean with an invalid goods item id is still matched by name.